Every database helper that ships a prebuilt SQLite file in assets carries its own hand-written copy routine. The copies differ: some create the databases directory first and some do not. The same stream code sits in many classes. One shared way to install an asset database is wanted, so all helpers behave the same and fixes land in one place.

In PIC_Manager, copyDataBase opens DATABASE_NAME from the assets and makes the parent folder of getDatabasePath. It then loops over a 1024-byte buffer, writing while read returns more than zero, and flushes and closes both streams in nested finally blocks. The same loop repeats with small differences in si2condb_manager, foodinteractiondbmanager, CDL_Medical_Manager, intrinsicdbmanager, bpval_manager, csf_manager, Clinical_Chemistry_Manager and probably more. Some of these call mkdirs and some, like foodinteractiondbmanager and intrinsicdbmanager, do not. So a first install can fail on one helper and work on another.

I want a single static helper, AssetDatabase.copy(context, name), that every copyDataBase calls. I keep the copyDataBase methods themselves so callers and their IOException contract stay the same. The helper should always create the parent directory and close both streams even when an error occurs. Then I can drop the InputStream and OutputStream imports from each manager, and the FileOutputStream import from every manager except si2condb_manager. The File import stays wherever other code in the class still uses it. A test should check that a copy into a missing databases directory succeeds and produces a byte-identical file, and that a missing asset raises IOException.